The location picker dialog's map setup and save path carry needless indirection that makes them harder to read than they need to be. The default map center is built by parsing string literals into doubles, the touch listener declares nullable parameters it never needs and force-unwraps the event, and the stored coordinates go through a roundabout conversion. The same string-parsed center also appears in the "before" screen's map. The goal is plainer, idiomatic Kotlin with no change in behavior: same tile source, same zoom and center, same touch handling, same saved latitude and longitude.

Right now the dialog puts TileSourceFactory.MAPNIK into a local variable only to pass it to setTileSource on the next line. It centers the map with java.lang.Double.parseDouble on the string forms of 61.55364335421709 and -102.08693036175372. The map's touch listener is written with explicit View? and MotionEvent? parameters and calls event!!.action. When saving, latitudeE6 and longitudeE6 are each turned into a Double and divided by 1000000. None of this is wrong. It is just noise around simple values.

I'll pass MAPNIK straight into setTileSource and give GeoPoint plain double literals. Both literals are exact decimal forms, so the center point does not change. For the touch listener, I'll let Kotlin infer the lambda parameters, write the unused view as _, and read event.action directly. Touch events from the framework are never null, so dropping the !! only removes a pointless assertion. The when branches that set requestDisallowInterceptTouchEvent on nsvMain stay the same. For the coordinates, dividing the Int E6 value by 1000000.0 promotes to double and gives the same result as converting first and dividing by 1000000, so the comment's example (35689000 becoming 35.689) still holds. The locationSelected!! access is kept because the save path still relies on a location having been chosen.

BeforeFragment builds the same start point with "...".toDouble(), so it gets the same literal GeoPoint to keep the two maps consistent. A test should pin down that the saved lat and lng for a known E6 point match the old values, and that the initial center is unchanged.